The apply-for screen no longer fits the rest of the app. It still relies on the old divider, product list adapter, list binding and navigation-title helpers that sibling screens have moved away from.

Its event bus calls also appear to post events instead of listening for them. So when another screen changes an order's products or submits the orders, this page probably neither refreshes nor closes. And when loading fails, the tip dialog only closes the page if Cancel is tapped.

The page should build against the current APIs, react to those events, and keep its spacing.

The activity builds two list decorations through `Divider.build`. `listStyle` is a 1dp transparent line. `itemStyle` is documented as 6dp transparent gaps between items, with 12dp before the first item and after the last, expressed through `setSize`, `setEdgeSize`, `setShowStart` and `setShowEnd`. The sibling entrepot screens now use `app.decoration.ListDividerDecoration.create`. I'll import that under the alias `Divider` so the call sites stay readable, and translate each setting. `size` replaces `setSize`. The single edge size becomes a first spacing and a last spacing, both 12dp. Showing the start and end becomes including the first edge and drawing the last divider. The colour stays `R.color.transparent`. Those neighbours configure the decoration inside a receiver lambda with `setLineWidth`, while I keep the `it.` form here, so I need to check that `create` also hands the builder in as a parameter.

The product adapter import moves to `RecommendAdapter2`, aliased as `ApplyForProductAdapter`, so the field and layout usages keep their names. I should confirm that this adapter binds the same item layout and data as before. `bindListItem` is dropped. `loadOrder` uses `bindLoadMore(this, listView)` in its place, matching how the other screens attach loads to a list target. The header property `contentView` becomes `contentView2`. Probably it clashes with a member that the base activity or a generated binding now exposes, but the reason is unclear. Every reference to it, including any layout expression, needs a look so none is left pointing at the old name.

The real behaviour problem is the bus. The comments say other screens post "store-order-product" and "ware_submit_orders_suc", and that this page refreshes or finishes in response. Yet the code calls `AppBus.with(this).send(...)` with a handler block, which reads as sending rather than subscribing. `observe` is what `ConsignmentOrderFragment` uses for the same "ware_submit_orders_suc" key, so I'll switch both registrations to `observe`. Because they are registered through `with(this)`, they are probably tied to this activity's lifecycle. I still want to confirm that nothing fires after `finish()`.

In the error path, the `TipDialog` currently finishes the activity only from `onClickCancel`. If the user dismisses the dialog another way, for example by pressing back or tapping outside, they are left on a page whose data failed to load. An `addOnDismissListener { finish() }` covers every way the dialog can close. The nav title switches from `modifyText` to `configure`, and still sets `R.string.common_apply_for`.

Tests should pin down three things. Posting "store-order-product" should trigger `onRetry`, and posting "ware_submit_orders_suc" should finish the activity. Dismissing the tip dialog by any route should finish it too. The item list should still show 6dp gaps and 12dp outer spacing at both ends, and a load for a warehouse order id should still populate `listView`.